The main activity talks to the support fragment manager through one-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it whether a line adds, replaces, commits or pops a fragment, and the code only builds against a library that exposes those exact names. Every fragment and back-stack call in the activity should use the standard, readable support-library API, with the same behaviour as today. That covers the dialogs, drawer navigation, back handling and the back-stack listener. This makes the code maintainable again and lets it build against the normal support library.

Today the activity does all of its fragment work through opaque single-letter methods. The dialogs (rate, changelog, confirmation) are shown with getSupportFragmentManager().a().a(R.id.content, …, tag).a("Dialog").b(). The drawer positions swap the main screen with fragmentManager.a().b(R.id.fragment, …, tag).b(). The drawer fragment is looked up with a(R.id.navigation_drawer). Back handling reads d() and calls b() or c() on the manager. The listener is registered with a(backStackListener). Why the names are letters is unclear. In practice it means the meaning of each call depends on its receiver and its arity, which makes the code very hard to review.

So the real work is a careful mapping rather than a search-and-replace. On the manager, a() with no arguments begins a transaction, a(int) finds a fragment by id, and a(listener) adds a back-stack listener. d() is the entry count, b() pops the back stack, and c() pops it immediately. On a transaction, a(id, fragment, tag) adds, b(id, fragment, tag) replaces, a(String) adds to the back stack, and a trailing b() commits. The letter b alone stands for three different operations, so I resolve every call site by receiver and argument count.

The distinction that matters most is between the two pops. clearFragmentBackStack reads the count once and then loops that many times calling c(). That has to become popBackStackImmediate, so each pop finishes before the next iteration. onBackPressed calls b() on the manager after fragmentNavigator.pop(), which is the asynchronous popBackStack, and it should stay that way. Likewise, every transaction here ends in a plain commit, including the pending confirmation dialog shown later in the lifecycle. I keep commit and do not switch to commitAllowingStateLoss, since the aim is the same behaviour with readable names.

I considered folding the repeated add-to-content-with-"Dialog"-back-stack chain into a helper on the activity, since it appears in several places here and in the listeners. I decided against it for now. Keeping each call inline, only renamed, keeps the change mechanical and easy to check line by line against the current behaviour. Any refactor can come later, once the code is legible.

This cannot be done in the activity alone. The click listeners (import, add password, selection action, add category, category item, back button) use the same chained letters and need the same treatment. GeneratorFragment2 extends a class whose name is also bare letters and should extend the support Fragment. BackButtonClickListener calls navigationDrawer.b(), which should become openDrawer(). That probably needs a matching method name on the drawer fragment, so I still need to check it. Everything has to switch together, because the code must compile against the standard support library once these calls are renamed.

For tests, I want to pin down that behaviour is unchanged. Each dialog should be added to R.id.content under its tag and put on a "Dialog" back-stack entry. Each drawer position should replace R.id.fragment with the expected fragment and tag, with the Generator screen choosing GeneratorFragment2 at SDK 21 or above and GeneratorFragment below. A back press with a non-empty stack should pop exactly one entry and pop the navigator. With an empty stack it should fall through to the double-press exit timing. clearFragmentBackStack should leave the back stack empty, and the back-stack listener should still fire after registration.